The edit-default-card panel fragment keeps all of its behaviour behind private members: the back-press handling, the panel dismissal, the RecyclerView and ViewPager setup, the per-tab list refresh, and the view model those depend on. Nothing else in the module can drive or check them, so the double-press-to-close rule, the save-on-dismiss result and the guard against late layout callbacks go unverified. These members should be reachable from code in the same module, such as tests, while staying hidden from other modules. What the fragment does at runtime should not change.

Right now the fragment's view model and its main flows are private. handleBackPress needs a second back press within 2000 ms to close when the selection has changed. The first press only shows the toast and feedback animation and restarts the window. dismissPanel logs, sets Activity.RESULT_OK when isSaveData is true, and dismisses the parent COUIBottomSheetDialogFragment. initRecyclerView runs from deferred layout tasks and returns early if the fragment is no longer added. initViewPager pushes the service list into composeCardViewAdapter and syncs the current tab and real index to viewModel.selectedTabIndex. updateRecyclerViewData looks up the default service entity for a tab index. None of this can be called directly from inside the module, so the only way to reach it is through real UI events.

I'm widening these members to internal and leaving the bodies alone. The view model also becomes internal, so a caller can seed or read selectedTabIndex and serviceListLiveData around these calls. Making them public would leak them to other modules. Calling them by reflection is brittle, and renames would break it without the compiler noticing. A @VisibleForTesting marker could go on top later, but internal alone already limits exposure to the module. Whether anything besides tests will use these still needs a look. The lazily built adapters stay private.

Tests should pin down a few things. A single back press with a changed selection must not dismiss, and a second press inside the window must dismiss. dismissPanel(true) must set RESULT_OK, and dismissPanel(false) must not set it. initRecyclerView called after detach must return quietly instead of hitting requireContext. initViewPager must leave the adapter's currentTabIndex and currentRealIndex equal to viewModel.selectedTabIndex. updateRecyclerViewData with an index that has no default entity needs checking so that the null path is handled.